The account info screen does not build cleanly against the standard Kotlin runtime and the app's generated resource class. Its lazily created helper is typed and built through an unclear `LazyValue2` type and a `kotlin.a_2.b` factory rather than the usual Kotlin lazy API. Its string and drawable lookups go through `R$string` and `R$drawable` instead of the normal `R` class. The screen should build and behave as it does now: same title, same bind-reminder icon and tip text, same deferred creation of the helper. Sibling screens need the same cleanup so that they stay consistent.

Today `AccountInfoActivity` declares `lazyValue` as a `LazyValue2` imported from a `lazy` package. It fills that field in the constructor with `kotlin.a_2.b(new AccountLoginAction(this, 2))`. Both names are unclear and are not part of the public Kotlin stdlib surface. The resource references go through the nested-class forms `R$string` and `R$drawable`, each imported on its own. Java source cannot refer to them that way when it builds against the generated `R` class, which exposes `R.string` and `R.drawable`. The result is a file that does not line up with the real APIs it means to call.

The intent is plainly a standard `Lazy` built from a supplier. So I type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)`, passing the same `AccountLoginAction(this, 2)`. That keeps the deferred semantics, because the supplier still runs only on the first `getValue()`. I leave `viewModelLazy` untouched. It is already an androidx `ViewModelLazy`, and the comment about it being built on the first `getViewModel()` call stays true. For resources I import `com.meldelin.ixdatra.R` once and switch to `R.string.account_info` and `R.drawable.ic_bind_remind`. I don't keep `R$string` alongside `R` because mixing both forms would keep the file half-broken.

One lookup needs a second pass: `getString(R$string .bind_third_account_tips)` is split across two lines. Once the `R$string` import is gone it must also become `R.string.bind_third_account_tips`, or the file still won't compile. I'll search the whole file for any other `R$` or `a_2` leftovers.

The same pattern appears in other screens and dialogs, including `MessageListActivity`, `PointsRecordActivity`, `ContactUsActivity` and `ExpireUnsubscribedDialog`. Their `LazyValue2` imports come from differing packages (`lazy`, `al`, `app.lazy`), which is one more reason to converge on `kotlin.Lazy` everywhere. A reasonable check is that the module compiles with no stray `LazyValue2`, `a_2` or `R$` references. On this screen, the title should show the `account_info` string. The tip line should start with the `ic_bind_remind` image span over index 0, followed by a space gap and the tip text. `lazyValue`'s supplier should not run until it is first read.